When a user taps the selected reward card, it flips. During that animation the rest of the page still responds to taps, so a second tap can start another flip or hit another control. That can leave the card half-turned or trigger a duplicate open. The page should ignore taps while the card turns and act normally again once the flip finishes. A test should guard this.

Today RewardsTest taps fl_card on the first carousel item and only checks the end result. It waits for the server-side package string to reach the flipped state, then reopens the screen. Nothing checks what the page does while the card is turning. Robolectric runs the animation almost instantly, so the test never sees the in-between state. The page is meant to have a cover, rl_cover, that sits over the content while the card turns. I want the test to pin down that it starts GONE, is shown and clickable during the flip, and matches ll_content in both width and height. I want it to check that the cover goes away afterwards.

To see the mid-flip state I pause ShadowChoreographer before the click, so frames wait for the clock and the flip takes its 300 ms. I poll with AppRunner.idleUntil for up to 2 seconds for the cover condition, then unpause. I then wait up to 5 seconds for the cover to go before the existing packages check. A fixed sleep would be flaky, and only checking clickability would miss a cover that doesn't span the page. The layout and activity code that show and hide the cover still need a look to confirm they match what the test expects.